Several screens, this filter dialog among them, build the same audit API client inline. Each one calls its own helper class for the shared steps: checking that the base URL ends in a slash, creating the callback executor, sizing and filling the converter list, and walking the API interface for type parameters. These helper classes do the same jobs under different method names. The duplication makes the code hard to follow, and the copies can drift apart. All of these call sites should rely on one common set of helpers, with no change in behaviour.

In this fragment the client setup first checks that the base URL's path ends in an empty segment, which means it ends in "/". If not, it throws an IllegalArgumentException whose message starts with "baseUrl must end in /: ". It then creates the executor from a Gson instance, the converter factories and the platform. It adds the call adapter factories with the default one last, plus one more when the platform flag is set. It sizes the converter list from the factories, one, and that flag, copies the factories in, and builds the w_2 instance. Finally it walks AuditApi and its superinterfaces breadth first and rejects any that declare type parameters. Every helper call here goes through BuildHelper.

The trouble is that the other screens doing the same thing each use a different class. One uses BuilderHelpers and others use Helpers, with names such as isLastElement, equalsFromEnd, prepareExecutor, capacity, capacityFor, addConverters, appendName and appendClassName for what are plainly the same steps. I want every call site to go through one class with one name per step: matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. Some of these names, such as addInterceptors for filling the converter list, don't describe the step well. I'm still matching them exactly so that every caller agrees.

I could instead fold the whole builder sequence into one shared method, since the code is nearly identical at each site. That is a larger restructuring, and it would change the shape of each caller. A one-for-one swap of helper calls keeps the control flow, the comments and the exception messages where they are. It makes the change easy to review file by file, and it leaves room to extract the shared method later.

The main risk is that the old helpers differ in small ways. For example, the end-of-path check might compare differently in one class than in another, or the capacity calculation might use a different formula. Before swapping, I need to check each old method against the one it becomes, so that none of the screens changes behaviour. After all callers are switched, the old helper classes probably have no users left. That needs a look across the project before anything is deleted, because more files change than this one.

A test should cover several things. A base URL without a trailing slash must throw with the "baseUrl must end in /: " prefix followed by the URL. The converter list must keep the given factories first, then the platform converter only when the flag is set. The default adapter factory must stay last. A generic superinterface of AuditApi must produce a message that names it and then " which is an interface of " with AuditApi's name.